Only the first activity passed to SqAutoSizeUtil gets its screen density adapted. On the first call, the app's display metrics and that activity's metrics are rescaled so that layouts are based on a 640‑unit screen width. Every later activity keeps the system density, so the same layouts come out at a different size depending on which screen opened first. What is wanted: each call rescales the application and the given activity to the width‑based density. The system density values should still be captured once, and the callback should still be registered only once.

In the current method everything happens inside the `sNoncompatDensity == 0` block. That block stores the system `density` and `scaledDensity`, registers the callback, computes `targetDensity` as `dm.widthPixels / 640f`, and writes density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics. Once that first call sets `sNoncompatDensity` to a non‑zero value, the guard is false forever after. So later calls skip the computation as well as the one‑time setup, and the activity they pass in is never touched. The existing comment describes exactly this.

My fix is to narrow the guard. Capturing the original densities and registering the callback stay inside the block, because both must happen once. Re‑registering would stack callbacks, and re‑capturing would read values we have already overwritten. The target computation and the writes to `dm` and to `activity.getResources().getDisplayMetrics()` move below the block, so they run on every call. The scaled‑density ratio still uses the stored system values, which is the reason those values must be captured only once. I considered resetting the static fields instead so the whole block runs again, but that would mean reading already‑modified metrics as if they were the system ones. I also update the comment to describe the new behaviour.

Edge cases: `dm.widthPixels` is read on each call, so the density follows the current width. After a rotation it probably reflects the landscape width, which is likely what's wanted. Whatever the callback body does with the stored values still needs a look to confirm it fits per‑call adjustment. A test should call the method with two different activities and check that both end up with density `widthPixels / 640`, the matching scaledDensity and densityDpi of `(int)(160 * density)`. It should also check that the stored system densities keep the values from the first call.